In createBoldSpannable, the parameter is called `str` and is immediately copied into a redundant local `mText`. This makes a small helper harder to read than it should be. The input should have one clear, descriptive name, and the method's behaviour should stay exactly as it is.

Right now createBoldSpannable takes `str`, copies it into a local `mText`, and then uses only `mText`. It uses it in the null and "@@@" containment check and again in the StringSearch.replace call. The alias adds nothing, since it is never reassigned and there is no reason to keep the original separate. Its "m" prefix also wrongly suggests a field. I'm renaming the parameter to `text` and using it directly, which removes a variable and gives the input a name that says what it is.

I won't touch anything else. The context-null early return, the containment check, the replacement with artist_bubble_user_name and the bolding loop stay the same. A Java parameter name doesn't affect callers, so no other code needs to change. Existing tests still apply: a null text returns null, and a string with "@@@" gets the name bolded. They should pass without edits.